A photo taken with the camera does not reliably show up in the moments. When MediaStore changes, the content-trigger job wakes up, logs the changed items and re-registers jobs, but it never asks for the moments to be re-clustered. A new picture therefore waits for some unrelated refresh before it joins a moment. The face grouping should also start counting new pictures once the people album is on. Wanted: a change noticed by the content-trigger job leads to the new photo being clustered into a moment, and a test covers the whole path.

Today PhotoClusterJob.onStartJob logs each triggered URI and then calls Utils.registerJobScheduler. That call schedules the charging job when smart gallery and the people album are enabled, and then calls PhotoClusterJob.scheduleJob again. Nothing in it queues ImageClusteringService, so the content trigger notices the change but the moments never hear of it. The receivers already arm a refresh broadcast for a camera picture, and PhotoClusteringInternalReceiver turns that broadcast into ImageClusteringService's work. Sending the same broadcast from the job is the smallest route. It reuses the path that already works and avoids a second way of enqueuing the clustering work.

I will put this in a small helper in the common package that sends the package-scoped refresh broadcast. ImageClusteringService takes every photo that is not yet in a moment, so the changed URIs do not need to be passed along. Logging how many there are is enough, and the helper must cope with a null array. I am replacing the registerJobScheduler call in onStartJob with this helper. The class comment says a content-trigger job fires only once, so I still need to check that the job gets rescheduled some other way and does not go quiet after its first run. Separately, registerJobScheduler should also schedule the new-picture job through ClusterUtils.scheduleNewPictureJob, inside the same people-album condition as the charging job.

The test places a dated photo in the internal camera path, lets Host prepare the MediaStore and reads back its _id. It then builds JobParameters through the thirteen-argument public constructor, found by reflection, with job id 104, the photo's content URI as the triggered URI and "media" as the authority. I expect that constructor shape to fit the Robolectric SDK in use, but it is fragile. If no constructor matches, params stays null and the test fails in an unclear way.

After onStartJob and Host.idle, the test should pin down three things. JobScheduler must have pending job 105 for ImageClusteringService. Pending job 102 must be com.teltario.gallery.cluster.NewPictureClusterJob. And after ImageClusteringService handles work with label-changed set to false, CLUSTERED_IMAGE_URI must return the new photo's id. The check on 102 depends on the test app enabling the people album, and on some path scheduling that job after the change. I need to confirm which path that is before relying on the assertion.